The subtitle font builder interfaces and models type their callbacks with an unclear type, `tq.a_2`, and their Epoxy overrides use opaque method names. Callers cannot tell from a signature what kind of listener is expected. These signatures should use readable, descriptive callback types so the code is easier to understand and maintain.

Today `SubtitleFontManageModelBuilder` declares `setOnEditClick` and `setOnDeleteClick` as taking a `tq.a_2<Unit>`. That name says nothing about what the listener is, and the sibling builders `SubtitleFontModelBuilder` and `SubtitleFontEditModelBuilder` have the same problem, with `tq.l_2` for Boolean listeners. The fix is to move them all to callback types with clear names: `UnitCallback` for no-argument clicks and `BooleanCallback` for checked and select changes. The parameter shape and nullability annotations stay as they are, so callers only need the import changed. The implementing models have to change at the same moment, or their overrides no longer match.

In `SubtitleFontManageModel` and `SubtitleFontModel2` I also rename the obscure base calls: `L4` to `addTo`, `M4` to `addWithDebugValidation`, `e5` to `onMutation`, and `l5` to `unbind`. This only works if the shared base classes use those same names. That still needs checking across the project, along with every other place that uses the old types.

`SubtitleFontModel2` has a real mismatch in its setters. `setDownloadState` calls `setProgress`, and `setDownloadProgress` calls `updateDownloadState`. I correct them so that state goes to `updateDownloadState` and progress goes to `updateProgress`. A test should pin down that each of these two setters updates its own field.